Code that reads through the database handle objects casts every field access, for example `(Context) db.context` and `(String) db.tableName`. This clutters every query site and hides the real types. It also means a type mismatch would only show up at runtime. The handles should expose properly typed fields so callers can use them directly, with no change in behaviour.

In the purchase check of `ContentDetailFragment`, `db.context` is cast to `Context` before it is passed to `GogakuDatabaseHelper.readableDb`. The two queries also cast `db.tableName` to `String`. The casts are probably there because the handle declares these fields with a looser type than their real one. The same pattern repeats in other callers, such as `ClickDispatcher`, `PlaylistRenameDialog`, `TaskRunnable2`, `ContentDeleteTask` and `BackgroundTask`, including casts of `database` to `SQLiteDatabase`. Rather than keep the casts or add helper accessors, I will give the handle fields their real types: `Context`, `String` and `SQLiteDatabase`. Once that is done, every cast is redundant and can be dropped at each call site.

The behaviour must not change. With an empty id, the query is still skipped and `itemBought` stays false. `moveToNext` still decides the result. Exceptions are still swallowed and the cursor is still closed in `finally`. What needs checking is that every other file that reads these fields now compiles against the new types. A compile of the whole project is the main check. A test could confirm that a known bought id returns true and an empty id returns false.